A photoscene's background colour never appears. The photo viewer takes an integer that nothing ever paints, so the area around a centred photo does not show the scene's bgcolor. The caption is also drawn 12 pixels from the very top of the canvas, where it collides with the title bar instead of sitting under it. The viewer should fill its area with the scene's colour once the image has loaded, and show the photo centred on that colour. The caption should sit just below the title. Photoscenes should then look the way their documents describe.

Right now Lifecycle keeps an int called `mode`, which both `obtain` and the constructor receive and store. Nothing in paint reads it. When `imageLoaded` is true, paint calls `super.paint(g)` and then draws the sprite if it is visible. Either way, the caption is drawn in black, small proportional font, centred at y = 12. So the value the photoscene hands over does nothing, and the caption is placed as if the screen had no title area.

The caller is in fact passing the scene's bgcolor. I'll rename the field and parameters to `bgColor` so the meaning is plain, and update the doc comments. When the image has loaded, paint will set that colour and fill the whole width and height before `super.paint`. The background is painted first so that the photo background from the style lands on top of it. This only works if the photo styles have no fill of their own. I'm changing defaultPhotoStyle and commandPhotoStyle in StyleRegistry to use a shared centred ImageBackground with no paint. Otherwise their white fill would hide the colour.

I'm keeping the fill inside the `imageLoaded` branch. Before the image arrives, the screen then looks as it does now, with only the caption. The caption moves to `contentY + 12`, so it follows wherever the content starts below the title. I'm assuming `contentY` is the top of the content area that ContentForm gives subclasses; that still needs a check. `obtain` reuses the single instance, so it must rebind `bgColor` there too. Otherwise a second photoscene would keep the first scene's colour.

The test should load a photoscene with a known bgcolor through SceneLoader and paint the viewer into an image. A pixel near the bottom-left corner should then match the bgcolor. The centre pixel should match a pixel of the photo, which shows the photo sits on top of the fill. The title should be the document's title. A second check can cover the parse rule that a timeout without timednext is rejected.